The favorite-follower settings screen no longer fits the code it relies on. The follower list views now use a clearer name for adding a follower entry, and the follower cache hands back its list as a general list type instead of a concrete one. The screen should build and work against these APIs, with no change in behaviour.

Today the activity adds a FollowerInfoView to each of its two list holders. When the user taps add, it goes to favoriteList. When the asynctask broadcast reports success, one view per follower from LikedCache.getFollowList() goes to followerList. Both call sites use addFollower. The broadcast handler stores the cache result in an ArrayList<FollowerBean> variable, and the file imports java.util.ArrayList for that. The list views' add method now goes by addFollowerInfo, and the cache's getFollowList probably now returns a List rather than an ArrayList. So the old method name and the narrower variable type no longer line up with them.

I declare the local as List<FollowerBean> and swap the ArrayList import for java.util.List. That matches whatever List the cache returns, and the for-each loop only needs something iterable. Narrowing back with a cast would tie the screen to one implementation for no gain. Both add calls move to addFollowerInfo. The two boolean flags passed to FollowerInfoView stay as they are, and so does the loop over the cached followers. Other callers of the old add method elsewhere still need a look. A test should check that a successful broadcast fills the follower list from the cache and that tapping add puts a view into the favorites holder, as before.